The product return detail adapter looks up its row views with the third-party `ViewFinder` helper. Elsewhere the codebase is dropping that dependency in favour of the platform's own view lookup, and this adapter still depends on it. Once the helper is removed, this file will stop compiling. The adapter should bind each row using only standard Android view APIs. Row behaviour must not change: title, date, status, reason and logistics number fill in under the same conditions, and the logistics line hides and shows exactly as it does today.

`bindItemHolder` currently calls `ViewFinder.find(view, id, TextView::class.java)` for five views: `tv_title`, `tv_date`, `tv_status`, `tv_reason` and `tv_logisticsno`. It only writes text when the backing field is non-blank. For the date, that means only when `createTimestamp > 0`, formatted with "MM/dd HH:mm:ss". The logistics view is set visible with the number and name joined by a space, or set gone when `logisticsNo` is blank. The only reason this file pulls in `viewfinder.ViewFinder` is for these lookups. Sibling code, such as the order list item, already uses `findViewById<TextView>` directly, so I'm bringing this adapter in line.

The simplest faithful replacement is `view.findViewById<TextView>(R.id.…)` at each call site, with the `ViewFinder` import dropped. I considered caching the views in the ViewHolder or moving to view binding. Those would be real improvements for scroll performance, but they reach beyond this method's signature. `bindItemHolder` receives a bare `View`, so restructuring the holder would touch the rest of the adapter. A direct swap keeps the semantics obvious. One thing I should check: `ViewFinder.find` may have done a null check or cast differently. `findViewById` returns a platform type here, so a missing id would throw an NPE at the `.text` assignment. That should be equivalent in practice, because the layout defines all five ids.

All conditions, format strings and the visible/gone branches stay the same. That matters for recycled rows, since a recycled row can arrive in either visibility state. Other files that still import `ViewFinder` need the same treatment before the dependency can be removed from the build. A test should bind items with blank and non-blank `logisticsNo` into the same recycled view and assert that visibility toggles. It should also check that a zero timestamp leaves `tv_date` untouched and that the status and reason strings are formatted as before.